The measurements results table misbehaves in two ways. When two measurements share a label but differ in laterality (for example left and right), selecting or acting on one row can resolve to the other side's entry, so the wrong measurement is picked up. Separately, the context help on the table's header and cells seems to pile up: help listeners keep getting attached as the table repaints, so clicks may fire help repeatedly and memory use grows over time. Each row should resolve to its own measurement, and help should attach once per renderer.

The two table renderers, MeasurementsHeaderTableRenderer and MeasurementsCellTableRenderer, both call addMouseListener with a fresh help listener for topic 4200 inside getTableCellRendererComponent. Swing calls that method for every cell on every paint, and the renderer is a single reused component. So each repaint adds another listener to the same object, and the listener list grows without bound. The fix is to attach the listener once, when the renderer is constructed. The cell renderer already has a constructor taking the two table models, so the call goes at its end. The header renderer has no explicit constructor, so I give it a no-argument one that does only this. The render methods then set only colours and fonts. I could guard the call with a flag inside the render method instead, but the constructor is simpler and makes the single attachment plain.

getMeasurementsAtRow reads the label of the sorted row through mTableSorter, then returns the first model entry whose label matches. When the same label appears with different lateralities, the first match wins whatever the row shows. I read the LATERALITY_COLUMN value through the sorter as well, and require both the label and getLaterality() to match. I compare laterality with ==, which works if laterality values are shared instances such as an enum or constants. That is probably true, but I want to check what type getLaterality() returns and what the sorter gives back for that column before relying on it. If the sorter returns a converted or boxed value, == would never match.

When nothing matches, the method still falls back to using the row as a raw model index, and returns null when row is at or past the size of mMeasurementsData. I am not changing that fallback. The method comment needs updating to say laterality is part of the match. A null laterality in both the entry and the column would still match under ==, which seems right for measurements with no side.

A test should build a model with two entries that share a label and differ only in laterality, sort the table, and check that each sorted row returns the entry with the matching laterality. A second test should render a cell several times and check that the renderer's mouse listener count stays at one.